Hardware keys set on the key-mapping screen do nothing on the map. The screen offers only five fixed actions (zoom in, zoom out, center on GPS, new waypoint, record track) and saves each key in the current profile. The map's own shortcut handling, which it runs when a key is pressed, never sees those entries. Users can assign a key, see it listed, and still get no response on the map. The screen should list the map's actual buttons, let one key or several be given to each, and make those keys work on the map.

Today the activity holds a fixed ACTIONS array of five names and a matching LABELS array. Tapping a row sets `waiting`. The next non-back key is then written with `putInt("km_" + action, keyCode)` into the profile prefs from `ProfileUtils2.getProfilePrefs`. Before that write, the key is removed from any other action. A long tap removes that action's entry. `refresh` reads each entry back and shows "-" when it equals `KEYCODE_UNKNOWN`. The screen works on its own terms, but the map runs hardware keys through `ShortcutManager`, which probably keeps its own store. Nothing joins the two, so a key set here never reaches the map. The action list is also separate from the buttons the map really has.

I could teach the map to read the "km_" prefs, but then there would be two key systems with different action lists. The map already has a store and a runner. It is simpler to make this screen edit that same store. I'll build a `ShortcutManager` with a callback that just returns false, because this screen only edits shortcuts and never runs them. I'll take the rows from `ButtonBarHelper.getButtons()`, so the list shows the map's real buttons, labelled by each `ActionEntry`'s `labelRes` and matched by its `code`. That makes ACTIONS, LABELS and the `prefs()` helper unnecessary, along with the SharedPreferences and ProfileUtils2 imports.

The store is a SparseIntArray from key code to button code, so more than one key can point at the same button. `refresh` therefore gathers every key whose value matches a row's button and joins their names with commas. It still shows "-" when a button has no key and the "press a key" text on the waiting row. Assigning a key keeps the old rule that one key drives one button: I call `removeShortcut(keyCode)` before `addShortcut(keyCode, buttons[waiting].code)`, then `saveShortcuts()`. The back key stays out of this so the user can still leave the screen.

A long tap now has to free every key of that button, not one pref entry. I'll walk `getShortcuts()` from the end toward index 0 and remove each key whose value matches. Going backward matters because removal probably shifts the array's indices. I still need to check whether `getShortcuts` returns the live array or a copy; the backward walk is correct either way. Then I save, clear `waiting` and refresh.

Other things need a look. Any key saved under the old "km_" entries is no longer read, and I should decide whether those users need a word or a one-off move. The km_zoom_in-style label strings may become unused; km_press_key is still used. The class comment should say that the keys now belong to the ShortcutManager.

A Robolectric test should open the screen the way a user does. It should start from the app-level preferences, click "screen_keymaps", and check that this activity is the one started. Then it should tap a row, check that the row ends with the press-key text, and send KEYCODE_VOLUME_UP. The row should then end with that key's name. A fresh `ShortcutManager` with a recording callback should run the shortcut and report that button's `actionId`, which proves the map side sees the key. After a long tap on the row, a fresh manager should no longer run that key.